The fragment helpers depend on unclear internal classes, `a_2` and `l0_2`, and construct transactions directly, which makes callers hard to read and maintain. Helpers and callers should use the public `FragmentManager` and `FragmentTransaction` API, with behaviour unchanged, so section switching and dialogs keep working as before.

Right now `FragmentHelper.beginTransaction` takes two `l0_2` managers, calls `getClass()` on the owner purely as a null check, and returns `new a_2(manager)`. Callers such as `MainActivity.showFragment` then drive the transaction through unclear single-letter methods. I want the signature to take and return `FragmentManager` and `FragmentTransaction`, and to get the transaction from `manager.beginTransaction()` rather than building one. That is the supported way to open a transaction, and it yields the same kind of object callers already expect. I keep the `owner.getClass()` call so a null owner still throws exactly as it does now.

This only works if every caller moves to the public types at the same time. `MainActivity` needs `getSupportFragmentManager()`, `replace` and `commit`. The `t_2` helpers and the series player listeners need the same conversion. A check should confirm that a section swap still replaces the content of `R.id.frameLayout` under its tag, and that a null owner still throws.